The group list in the fleet screen is out of step with its host after the host's API and its presenter were reworked. The list must still register with its host and page in more groups as the user scrolls toward the end, matching how the vehicle list now works.

Right now GroupListFragment casts its parent to FleetHost and calls attachGroupList on it. It checks getPresenter() before wiring paging. In showTooltip it hands Paginate the result of getPresenter().getContext(). That name is unclear for what is really the group paging callbacks. The host side is being renamed: the vehicle list now calls setVehicleFragment, getYourFleetPresenter and getVehiclePager. So I align the group list the same way, with setListFragment, getYourFleetPresenter and getGroupPager. That keeps both sibling lists symmetric. It also replaces the misleading getContext accessor with one that names the pager. A shim in the host that keeps the old names alive would leave two vocabularies side by side.

Behaviour should not change. The null check on parent stays. Paging is still only set up when the host already has a presenter at view creation. An earlier tooltip is still unbound before rebinding. The trigger threshold stays at 5, with a loading row. I still need to check FleetHost and the presenter so every other caller of the old names moves too. A test should confirm that the fragment registers with the host and that scrolling near the end asks the group pager for more. It should also confirm that no paginator is built when the presenter is missing.